The settings type is named `declined`. That type holds the remote configuration: the Gson-parsed "sports" preference, with the ad-placement strings and the numeric thresholds. The name says nothing about what the class holds, so anyone reading the activities, the AdSlot holder or the tests has to guess what a `declined` is. The class should carry a name that says it is the app's settings. Every activity, helper and test that refers to it should use that name too. The stored JSON and its behaviour must not change, and the Firebase-published settings must still load as before.

In this activity, `declined` shows up in several places. It is the type of the `config` field, which onCreate creates fresh. It is the class handed to Gson each time the "sports" preference is parsed: in onCreate, in the later reparse where the bar is made visible, in the `allowed` branch, and as the field initialiser of ActionClickListener. The other click listener's onClick also parses it. The same class is used in the launcher activity `hack`, in `aloke`, in the AdSlot holder's `settings` field and in several tests. Its field names are the JSON keys, so the class name itself never reaches the stored data. That makes a rename purely a source-level change.

I am renaming the class to AppSettings. I am not adding a wrapper or a subclass with a better name, because that would leave two names for one thing. Gson maps on field names, not the class name, so caucasian32, exported, dayton and the rest keep their mapping. JSON already sitting in "sports", and whatever AdSlot pushes to Firebase, should deserialize the same way. A Firebase-side mapper may depend on the class name, though probably not, and that still needs a look. The null patches on the caucasian fields and the Gson calls stay as they are. Nothing about behaviour should change.

The class file moves to the new name. Every reference has to change with it, or the build breaks: this file, `aloke`, `hack` (including its firstDeclined and secondDeclined fields, whose names I leave alone), AdSlot and its doc comment, and the test helpers Screens, AdsTest, PromptScreensTest and RemoteSettingsTest. The existing tests are the check. If settings published or cached through the renamed type still round-trip and get applied, the key mapping has not shifted.